Loading ingredient images from the bundled assets leaves the opened asset stream open after the bitmap is decoded. Across long list scrolls or repeated loads this leaks file handles. The stream should always be closed once decoding finishes, even if decoding throws.

In the Ingredient image loader, the Resource case opens the asset with applicationContext.getAssets().open(cocktailImage.getFileName()) and hands the stream to BitmapFactory.decodeStream with the options. The same open-and-decode happens again in the fallback path that drops back to the bundled asset. In neither place is iStr closed, so every load of an asset image leaves a stream open. The other image loaders in the project, such as MyBarActivity, need the same cleanup, and so do the download code paths.

I'm wrapping only the decode in an inner try/finally that closes iStr. If open throws IOException, there is no stream to close and the existing catch still prints the trace and returns result. If decoding fails, the stream still gets closed. A close that throws IOException lands in that same catch and returns result early. I'd rather not hoist iStr into an outer finally with a null check, because the surrounding switch reuses the variable across cases. A test should check that the asset stream is closed after a successful decode and after the fallback path.